When the signed-in user is saved as the current user, switching from an earlier current user takes several separate writes. A reader on another thread can catch it midway, with no current user or the wrong one. The switch should look all-or-nothing to any reader, so the app never sees a half-finished current-user change.

Right now saveCurrentUser sets the current and logged-in flags on the incoming user, then looks up getCurrentUser. If there is none, it adds or updates the row by id. If there is one, it clears that user's current flag with update, sets the flag on the new user again and calls addOrUpdate. Each of those is its own write. Between clearing the old flag and saving the new user, a concurrent getCurrentUser can find no current user. The check-then-write on getById can also interleave with another writer. I will wrap the lookup and both branches in one transaction on mDatabaseManager.getDatabase(): begin it, call setTransactionSuccessful after the branches, and end it in a finally block so a thrown exception rolls everything back.

I am keeping the branch logic as it is. That includes the case where the old and new current user share an id, where the later addOrUpdate leaves the flag set. Locking only the writes in Java would not cover readers that go straight to the database, so the transaction is the better choice. I still need to check that add, update and addOrUpdate don't open and close their own connection in a way that breaks nesting. A test should save a current user, save it again with changes, and then check that getCurrentUser returns the stored values.